The author details screen does not reliably show the e-mail of the author being viewed. The e-mail lookup runs without knowing which author is on screen, so the address can be missing or belong to someone else. The screen should show the e-mail of the author whose details were just loaded. If that author has no e-mail, or no author is loaded, no address should be shown.

Today `AuthorDetailsViewModel` starts the e-mail lookup in its own `async` block in `jobs`, next to the author-details load. It calls `authorEmailUseCase.getAuthorEmail()` with no author at all. `GetAuthorEmailUseCase` is a `UseCase<String?, String?>` whose parameter is the author name, so the lookup has no way to know which author it is for. The name only exists once the author details are loaded, and that load runs in the first job. My fix is to have the e-mail job await `jobs.first()` and then pass the key taken from `authorState.authorDetails` to a use-case method that accepts the author name. I prefer this to moving the call out of the `jobs` list, because it keeps any other parallel work unchanged and only orders the one dependency.

There are two edge cases. When `authorDetails` is null, the key is null and `processAuthorEmail` gets null, which should show no address. If the first job fails, `await()` rethrows, and I still need to check how the surrounding scope handles that. This approach also depends on the details job staying first in `jobs`.

Alongside this, the use case needs a public, name-taking entry point, so it can no longer be `internal`. The named arguments at two call sites also need fixing. `getAuthorDetails` gets positional arguments, probably because its parameter names differ. `setImageUrl` expects `tabStyle`, not `style`.

A test should check three things:
- the e-mail lookup starts only after the details load;
- the lookup receives the key derived from those details;
- a null author leads to a null e-mail.